The webcam activity only works as a USB webcam. The desktop host can also offer the phone as a wireless webcam: it launches the activity with the `ready_for_wireless_webcam` extra set and runs a wireless webcam service in `com.motorola.mobiledesktop`. Today the app ignores that extra and never talks to the host.

In wireless mode the app should:
- stream the camera into the surface the host provides;
- answer the peer's JSON commands with the current camera status;
- tell the peer when it cannot start;
- close when the host cancels or goes away.

Without this, the wireless webcam feature on the desktop does nothing.

Today `WebcamActivity` has one path. It checks the camera permission and asks the camera service whether another package holds the desktop camera. If another app has it, the activity shows `camera_failure_opened_in_another_app` and finishes. Otherwise it opens the camera and feeds the webcam HAL through `CameraDesktopHelperV2`. It is started by a plain intent with no extras. Nothing in it knows about a remote peer, a host-supplied surface, or any command channel.

The host launches the same activity for wireless use, with `ready_for_wireless_webcam` set to true. It then expects the app to bind its `WirelessWebcamService` in `com.motorola.mobiledesktop` and speak a small JSON protocol. The protocol is built from `ver`, `cmd`, `code` and `data` fields, and the tests pin it as follows:
- A refusal is reported as cmd 65535 with code 1.
- cmd 5 carries the full status, with sections such as `mute`, `flash`, `angle`, `zoom`, `tracking`, `blur` and `mute_loop`.
- cmd 3 lists the cameras.
- cmd 4 toggles facing and answers with the status.
- The setter commands 6 to 10, 15 and 16 apply the change and answer with the new status.
- Any unknown command also gets the status back, so the peer always has something to sync against.

I want this to stay inside the existing activity and not become a second activity. The permission check, the "held by another app" check, the facing preference and the camera controls already live there. A separate screen would duplicate all of that and could drift from it. The intent extra is just a mode switch. The USB path stays the default, so `start()` in the test defaults `wireless` to false, and the existing USB tests keep their meaning.

Several edge cases matter:
- The refusal case must now also notify the peer before finishing. Otherwise the host waits on a webcam that will never come.
- The status push must come only after the camera is actually streaming into the host's surface. The webcam polls every 500 ms to see whether the service knows its camera, so the test waits for that before checking.
- Freeze has to report state 1 when supported.
- The facing toggle must flip from the stored back camera to the front one.
- Both ways the host can leave must end the activity: an explicit cancel, and an unexpected `onServiceDisconnected`. The test resets the finishing flag between the two so each is checked on its own.

Robolectric needs a service to bind. I register a test double for the host's component with `setComponentNameAndServiceForBindService`. It records what the app sends (`sent`) and the surface it received (`frames`), and it lets the test inject commands and a cancel. Separately, the helper `cameraServiceReports` currently takes the first queued started service as the `CameraUpdateIntent` receiver's `ModuleService` start. With the new flow, more than one started-service intent is probably queued. So the helper should drain the queue and use the last one, which is the receiver's. The package-visibility entry for the host and the real binding code in the activity still need a look on the production side.

The tests should pin four things. The refusal sends exactly one message, the 65535 error. A successful wireless start streams into the host surface and pushes a cmd 5 status. Every listed command round-trips with the expected field values, including the `tracking` triple and the `blur` strength. Cancel and disconnect each finish the activity.